Our networking setup builds its retry policy and HTTP stack from in-house copies of Volley classes. We want it to use the standard Volley library's retry policy and HTTP stack, so bug fixes and behavior come from the maintained library instead of drifting private copies.

Right now this class imports DefaultRetryPolicy and HurlStack from the project's own package, next to other locally kept Volley-style pieces: BasicNetwork, CacheDispatcher, DiskBasedCache, NetworkDispatcher, Request and RequestQueue. I want the retry policy and HTTP stack to come from com.android.volley instead. Only the imports need to change, and nothing else in this class should. I'm not moving every Volley-like class in one step. The remaining local classes may carry custom behavior, so they stay on their own imports for now.

Mixing the two sources is the risky part. The local BasicNetwork probably expects a stack of the local HurlStack type. The local Request probably expects a retry policy of the local type. I still need to check that both accept the library's types, or adapt them. The same applies to any other code that builds these objects. A build plus a simple request that retries after a timeout should confirm everything still wires together.